The panel's UI tests read a view's text through the navigation helper, even though reading what a screen shows has nothing to do with navigating to it. Where a test has to let real time pass, such as waiting out the panel's one-second delay before it listens for new Zigbee devices, it polls a condition that is never true and ignores the result. Readers can easily mistake that for a forgotten assertion. I want reading text to live with the rest of the test rig, and fixed pauses to say plainly that they are pauses. The assertions in the Zigbee, air-device, network and messages tests must not change.

Today the Zigbee test checks screen contents with `SystemNav.text`: the battery figure on a row, the countdown on the join button, the comment field in the on/off-light dialog, and the list of row comments. Everything else in that file except the taps goes through the rig: `rig.idleUntil`, `rig.follow`, `rig.bus.join`. So reading text sits in the wrong helper. `SystemNav` is really about getting around the panel, with `tap`, `type` and the setting constants like `NETWORK` and `ADDRESS`. Reading what a view displays is a rig-level query, so I'm giving it a static home on the rig class and pointing every call site there. `tap` and `type` stay in `SystemNav` because they drive the UI. I'm only moving the read-only helper.

The second problem is `rig.idleUntil(() -> false, 1500)`. It runs the loop for the full 1500 limit because the condition can never hold, and the false it returns is silently dropped. Every other `idleUntil` call in these tests, apart from one in the network test, is wrapped in `assertTrue`, so this bare one looks like a missing assertion. The comment explains the intent: the panel starts listening for new devices about 1 s after the permit, and the 1500 leaves margin. The network test has the same pattern with 500 before it checks that `rig.bus.registrations` is empty.

I considered adding an `idleFor`-style overload, since `rig.idleFor(20)` already exists. I'm leaving that alone because I don't know whether `idleFor` advances scheduled time or waits on the clock. These pauses are for real elapsed time, so I'm giving them an explicitly named method on the rig that takes the same millisecond values. Both wait lengths stay as they are. It's probably worth confirming that the new method actually sleeps or pumps for wall-clock time the way the old never-true poll did; otherwise the join in the Zigbee test could arrive before the panel is listening.

The new text reader has to behave exactly like the old one for both `TextView` rows and `EditText` fields. The network test relies on getting an empty string when `etNetWorkServerIP` is blank after switching to the Villa database. Lambdas passed to `idleUntil` call the reader repeatedly, so it must not throw on a half-built screen. Each test file that uses the reader needs the rig import; the air-device test also loses its unused `ApiServer` import. Whether `SystemNav.text` can then be deleted depends on callers in other test files, which still needs a check.

No new test is needed, since this is a test-infrastructure move. The existing assertions are the pin: the "254s" countdown and the three-row order after the join in the Zigbee test, the 500 ms wait followed by the empty-registration check in the network test, and the version-dialog and remote-name strings in the other tests should all pass unchanged.